The provider code that updates "notify when found" still reads the search-status result by calling exceptionOrNull and getOrNull on it directly. Other result call sites go through one shared accessor for the failure and the value. This spot should match them, so that the whole codebase unpacks results one way and a later change to that behaviour covers this spot too.

Right now updateNotifyWhenFound calls deviceApi.updateSearchingStatus and then looks at the result twice. exceptionOrNull is checked first, and a non-null error is only logged through CoreLog.e. Then getOrNull is checked, and only a non-null value leads to the cached device being looked up in deviceCache and updated. The other result-handling code is moving to c2_2.f for the failure and c2_2.m for the value, so this function is now the odd one out. I'll import c2_2 and replace those two calls.

What c2_2.f and c2_2.m actually do for every result type is unclear to me, so I should check that they match the old calls. The key edge case is a success that carries a null value: before, it left the cache alone, and it should still do so. A test should pin three things down. A failure is logged and leaves the cache untouched. A success with a value updates the cached device. A missing cache entry is skipped.